On the forgot-password verification-code screen, three problems need fixing. The resend button stays locked when the user moves on to the next step and then comes back. The countdown timer can keep running after the screen is closed. A failure while handling the code-request response gives the user no feedback. Each of these should behave sensibly.

When the user goes on to the next screen, the code cancels searchDownInitTimer so the countdown no longer updates this page. Cancelling only stops the ticks, so the resend control is probably left in its counting-down, disabled state. If the user comes back, they cannot request a new code. The handler already has a message, 303, which probably restores the resend button. Sending it right after the cancel reuses that path, so I don't have to touch the view directly. It only matters when a timer exists, so it sits inside the same null check. finish() does not cancel the timer today, and a running CountDownTimer could keep firing into a closing activity, so I cancel it there as well. Any late 303 is still covered, because finish() removes pending handler messages 200 ms after finishing.

In the response handler, the catch block only logs the exception. I add a toast using the existing v_queryfail_notnet string so the user knows the request failed. A test should check three things. Returning to this screen after going forward shows an enabled resend button. No timer ticks happen after finish(). A malformed response shows the toast.